PressAlphaHelper reads the pressed and disabled alpha from the theme through a separate local `util.ResHelper` instead of the QMUI library's own resource helper. It should read those values the same way the rest of QMUI does, so there is one way to read theme attributes.

Right now the constructor first sets `disabledAlpha` to 0.5f. It then overwrites `pressedAlpha` and `disabledAlpha` with `ResHelper.getAttrFloatValue(attr, theme)` for `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled`, using the view's context theme. I want to call `QMUIResHelper.getAttrFloatValue` from `com.qmuiteam.qmui.util` instead and drop the `util.ResHelper` import. That helper takes the theme first and the attribute id second, so both calls need their arguments swapped. The types differ, so the compiler should catch a wrong order. It is still worth checking that QMUIResHelper behaves like ResHelper when a theme lacks the attribute. Other callers of ResHelper probably need the same change, which I still need to look into.

A Robolectric test should build a View under the QMUI style and check that `pressedAlpha` comes out as 0.5f from the theme. It should check that `updatePressedAlpha` sets the alpha to that value when pressed and back to 1f when released. It should also cover `setEnabledWithAlpha` and `setChangeAlphaWhenDisabled`.